When the app clears Kuwo login data, the stored Kuwo login flag is only reset if the Kuwo SDK still reports a logged-in user. Otherwise the flag can stay true while the VIP and bind entries are wiped. The stored flag should always end up false when this cleanup runs.

Right now clearKuwoUserLoginSp checks UserInfoHelper.isUserLogon(), and only inside that branch calls UserInfoHelper.logout() and putKuwoLoginState(false). After the branch it always clears the VIP string and sets the bind state to false. So if the SDK already considers the user logged out, for example after an earlier logout or a session that expired on the SDK side, the stored login flag keeps its old true value. Anything reading that flag probably still thinks the user is logged into Kuwo.

I'm keeping the SDK logout conditional, since calling logout without a logged-in user is pointless and may not be safe to call. The flag reset moves out of the branch so it runs every time, next to the other unconditional clears. I'll update the comment to match. A test should run the cleanup while isUserLogon() returns false and check that the stored login flag is false afterwards. It should also check that logout() is called only when a user is logged on.